The GST number validator uses names copied from other validators. Its regex constant is called PASSWORD_PATTERN and its validate parameter is called pin, and the doc comment also speaks of a pin. Someone reading it could think it checks passwords or PIN codes. The names should say that the class validates GST numbers. Behaviour must not change.

GSTValidator compiles a regex for the GST format in its constructor. The format is two digits, a hyphen, five capitals, four digits, a capital, a hyphen, then three trailing characters. validate runs that pattern against its argument through a shared matcher field. The logic is correct, but the constant is named PASSWORD_PATTERN and the argument is named pin, which looks like leftovers from copying the password and pincode validators. I'm renaming the constant to GST_PATTERN and the parameter to gstNumber. I'm also updating the Javadoc so it says a null gstNumber throws. I keep the note that the shared matcher makes one instance unsafe to use from several threads at once.

Both names are private or local, so callers don't change and the public validate(String) signature stays the same. I'm making the same kind of fix in PincodeValidator, where the constant becomes PINCODE_PATTERN, and in PasswordValidator, where hex becomes password. I'm leaving the misspelled field names like sampleMessaage alone to keep this change narrow. Nothing behavioural moves. Existing tests should still pass, and one that accepts "11-AAAAA1111A-1Z5" would confirm the pattern is unchanged.